The row-wrapping layout reads its layout direction and its children's start and end margins through unclear short-named helpers (`s.y`, `c.f.l.g.a`, `c.f.l.g.b`) and compares against a bare `1`. Nobody can tell what these calls do or whether they will keep working. The same behaviour should come from the standard, readable AndroidX core APIs, so the code can be reviewed and maintained.

Today the measure pass sets `rtl` from `s.y(this) == 1`. It takes the child margins from `c.f.l.g.b(...)` and `c.f.l.g.a(...)`, storing them in `childLeftMargin` and `childRightMargin`. The comment above says start and end paddings swap in RTL and positions are mirrored later. So `s.y` is probably a layout-direction getter, `b` the start margin and `a` the end margin. I need to confirm that mapping before relying on it, because swapping start and end would quietly misplace chips in one direction only.

I'll switch to `ViewCompat.getLayoutDirection(this)` and compare against `LAYOUT_DIRECTION_RTL` instead of the literal 1. The margins will come from `MarginLayoutParamsCompat.getMarginStart`/`getMarginEnd`. Calling `View.getLayoutDirection` or `getMarginStart` directly looks simpler, but both need API 17. The compat wrappers fall back on older devices, which is likely what the unclear helpers did too. The module probably needs androidx.core as a dependency, and other files with the same `c.f.l` imports still need a look. A test should lay out children with unequal start and end margins in both LTR and RTL and check that the row breaks and the mirrored positions match.